Several spots in the remote oplrun class carry small code-quality warnings. Trace messages are built with needless `new String(...)` wrappers, and the request-queue field declaration ends with a stray double semicolon. These add noise to static-analysis reports. The goal is idiomatic code that behaves exactly the same.

In `setProjectInfos` the trace message begins with `new String("Project infos: ")` and is then concatenated with the path and run-config name. In `schedule`, `traceReceive` is handed `new String("schedule")`. Each of these allocates a copy of a literal for no reason, and analyzers flag the pattern. `traceReceive` probably only logs its argument, but I'll check that it doesn't compare strings by identity, because passing the literal directly would change that comparison. Separately, the `_requestQueue` initializer ends in `;;`, which is harmless but flagged as an empty statement.

The fix is to pass plain literals and drop the extra semicolon. I won't switch to a `StringBuilder` or a format call for the concatenated message. The compiler already handles a single `+` expression well, and the goal is a cleanup, not a change in style. Related bridge classes get the same treatment, so temporaries that are returned right away become direct returns. No behaviour changes, so existing tests should still pass. At most, a test could assert that the trace text stays identical.